The pointer-input handler's invoke still types its completion parameter as the opaque op.c_2 rather than Kotlin's standard Continuation. The rest of the codebase is moving to kotlin.coroutines.Continuation. This signature should match, so the handler stays consistent and type-compatible with callers that pass a standard continuation.

SetPointerInputHandler implements PointerInputEventHandler, and its invoke takes the pointer scope plus a completion typed as op.c_2. Across the project, coroutine plumbing is being retyped to kotlin.coroutines.Continuation: FlowCollector emit methods, qp.c_2 continuation subclasses, and qp.i_2 suspend lambdas with their create and invoke methods. If this handler keeps op.c_2 while the interface and its callers move to Continuation, the signature drifts. It would then probably stop overriding cleanly or need casts. The fix is to import Continuation and retype the parameter, nothing more.

The body stays the same. When enabled is false it builds a TaskRunner and a OneTimeOnUpListener. $completion is only passed through, so no behaviour shifts. I still need to check PointerInputEventHandler's declared signature, and every site that calls invoke, to confirm they use Continuation as well. A test should confirm that the handler still compiles as an override and that the gesture detector is installed only when enabled is false.